The publish screen has three crash-prone spots. Choosing a video whose metadata lacks a width or height crashes while preparing the transcode instead of telling the user the file has no video information. Submitting when no category was passed in or chosen leaves the category position at -1, and the existing bounds check lets that through to an out-of-range lookup. The image grid's upload handler refreshes through an outer `adapter` reference rather than the grid adapter it belongs to. All three should fail gracefully.

Before building the transcode settings, the video path reads width and height from MediaMetadataRetriever and passes them straight to Integer.parseInt. When the retriever returns nothing, parseInt throws NumberFormatException, which the comment admits happens before the transcoder's error code 13 can report it. I'll catch NumberFormatException around the two parses, dismiss mSendingDialog (otherwise it stays on screen), show a short toast saying the file has no video information, and return. That text is probably what the error code 13 handling shows too, so the user sees one message either way; it still needs a check against that branch. Pre-checking for null or empty strings would miss non-numeric values, so the catch is the simpler choice.

For the category lookup, the comment says mPos stays -1 when nothing was passed in or chosen, yet the guard only tests mPos>=mCategoryIds.length. I'll add mPos<0 to the same condition so both ends reuse the existing publish_type_is_selected_wrongly toast and return.

Inside GridAdapter's handler, the refresh calls adapter.notifyDataSetChanged(). I'll use GridAdapter.this so the handler always refreshes the instance that owns it, whatever the outer field holds. I should check whether that field is assigned before messages arrive.

Tests: a video with no width metadata yields the toast, the dialog closes, and there is no crash. Submitting with mPos at -1 and at the array length shows the wrong-type toast. An upload message refreshes the grid.